The injected collaborators in the overlay and adapter ad loading classes carry names that describe something else. The OverlayComponentBuilder in AdapterAdLoader is called loaderFactory, and related classes have similar mismatches. Readers are misled about what each dependency does. Rename these fields and constructor parameters so that each name matches its type. Behaviour must stay exactly the same.

In AdapterAdLoader, the OverlayComponentBuilder is stored as loaderFactory. That name suggests a factory for loaders, but wrapAd calls build on it to produce an OverlayComponent. Someone reading wrapAd has to check the type to understand the line. I'm renaming the field and the constructor parameter to componentBuilder and updating the one use in wrapAd. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. Only the parameter name changes, and Java ignores it at call sites.

The same mislabelling appears in sibling classes. AdapterAdLoaderFactory needs its provider field renamed to match. OverlayAdRenderer and its factory have the SdkVersionInfo labelled overlayListener and the RequestTargeting labelled requestFactory. CustomRenderAdLoader has a similar mix-up. I'll fix all of them together so the naming stays consistent. The risk with a pure rename is swapping arguments that share a type, so in OverlayAdRendererFactory I'll keep the argument order tied to the constructor rather than to the field order. No new test is needed, but the existing wrapAd and render paths should still pass, which confirms nothing moved.